The code opens its "NFLSKEDPREFS" preferences with a bare numeric mode of 0, and a dialog theme is given as a bare 2. Readers have to look up what these numbers mean. The intent should be readable directly in the code, with no change in behavior.

In BaseActivity, the localtime menu handler calls getSharedPreferences("NFLSKEDPREFS", 0). It flips "tzflag" between "ON" and "OFF", commits the new value, and rebuilds the lists. The 0 is the private mode, but nothing at the call site says so. The same magic number shows up where EntryAdapter reads that file and where BaseListFragment opens its own pref_file. TalkToServer builds its ProgressDialog with a raw theme value of 2.

I'll switch BaseActivity to Context.MODE_PRIVATE and add the Context import. That constant has the value 0, so the file is opened exactly as before, and the toggle and the adapter keep reading the same data. I'll use the platform constant and not a local one, so every caller names the mode the same way. The other call sites get the same treatment, and the dialog uses ProgressDialog.THEME_HOLO_DARK. A test should check that toggling localtime still flips "tzflag" and that EntryAdapter picks up the new value.